The pooled StringBuilder helper is reached through several names that appear to do the same thing: build, toStringAndRelease and recycleToString to finish a builder, and acquire and obtain to get one. Call sites across the codebase mix them, so a reader cannot tell whether the variants differ, for example in whether the builder goes back to the pool. I want every call site to use one pair of names, obtainBuilder and release, with unchanged output and no new way to leak or reuse a pooled builder. That includes the three places in SwitchLambda5 that still finish with build.

In SwitchLambda5, three methods build a string from a builder taken with StringBuilderUtil.obtainBuilder and finish it with StringBuilderUtil.build. The mix detail route makes a per-click id from the hashCode of the MixInfo id joined with System.currentTimeMillis(), and the comment says that same id is sent with the route and with enter_playlist_detail. logAndHandleResume logs "handleResume：" plus the assem description. describeHashtagTruncation returns its message as the lambda result. Elsewhere in the project, release is already used on an acquire chain, its result is used as a String, and a comment says the builder is handed back through it. So release is the name to settle on. The problem is the number of names, not a known bug.

I replace build with release at these three sites and do the same for the other aliases in the other files. I could leave build as a thin alias, but then nothing stops new code from using it and the mix returns. Before switching, I still need to confirm that build and release do the same thing: return the builder's content as a String and return the builder to the pool exactly once. If build did not release, this switch also fixes a leak. If release did anything beyond that, the output here could change. Once no callers remain, the old aliases can probably be removed, but I have to search for remaining uses first.

The edge cases depend on the returned value. sb2 is the hashCode of the returned string, so a different string would break the route id and the enter_playlist_detail id together. describeHashtagTruncation hands the string back as an Object, so a caller may check its contents. A test should confirm that release returns exactly the appended text and that a later obtainBuilder returns an empty builder, with nothing left over from the earlier call.